The routine screens create their composable content and restart lambdas through helper classes whose names say nothing about what they do. ComposableLambda2Holder, CardRestartLambda, StatusLabelLambda and ScreenSectionLambda are each used across several unrelated screens and are picked apart by an integer tag. Reading the intro icon tile, the routine card restart, the option card content and the routine editor sheet therefore means chasing tags to find out what runs. I want these call sites to refer to helpers named for the content they produce, so the screen code reads plainly. Rendering and behaviour must stay exactly as they are.

Right now each call site builds a general-purpose holder and passes an integer tag. The intro icon tile uses ComposableLambda2Holder(21) and sets colors. The routine card restart uses CardRestartLambda(16) and sets value, flag and callback. The option/status card content uses StatusLabelLambda(9) and sets colors, checked and label, and its restart path uses CardRestartLambda(15). The editor sheet uses ScreenSectionLambda(18) and sets viewModel, automation and onDismiss. The tag probably selects a branch inside one shared invoke, which is why the class names are vague. Some names are also wrong: StatusLabelLambda actually builds option-card content.

I'm giving each of these sites a type named for its role: IntroIconTileContent, RoutineCardRestart, OptionCardContent and RoutineEditorSheetContent. I'm keeping the constructor tags and the field names (colors, value, flag, callback, checked, label, viewModel, automation, onDismiss) exactly as they are. Those tags probably still drive dispatch inside the new classes, and changing a field name or tag now risks silently selecting the wrong branch. Splitting the dispatch into one class per case would be a better end state, but it is larger and riskier, so this pass is limited to naming. Both restart sites, tags 16 and 15, share RoutineCardRestart because they already shared a class and use the same field layout. The VarHandle.storeStoreFence after setting the icon tile's colors stays where it is.

Other files also need a look. The new classes have to exist and keep the same tag-to-branch mapping as the old ones. Any other screen that still uses the old classes with different tags must either keep working or move over too. A test should render the intro tile, a routine card, an option card (checked and unchecked) and the editor sheet, and should force recomposition through the restart scopes for tags 15 and 16. It should confirm the output is unchanged and that onClick, onCheckedChange and onDismiss still reach the right handlers.